Every insert and update through the shared JDBC repository base class rebuilds its column list from scratch. It quotes each column name, builds the named placeholders and joins them into SQL fragments, although the columns are fixed once the repository is constructed. On busy write paths this is repeated string work on every call for no gain. The generated SQL and the behaviour of insert and update must stay exactly as they are today.

Right now AbstractJdbcRepository keeps the raw columns array. Each call to insert streams over it twice, once to quote the names and once to build the ":column" placeholders. Each call to update streams over it again to build the "`col` = :col" set clause. The array arrives through the constructor varargs and the class never changes it, so all of these fragments depend only on constructor input. I can build them once in the constructor and keep them as final strings. I'll keep the whole " (names) values (values)" tail as one piece, and the set clause as another. I'm not caching the full statements, because table(table) and getSchemaName() may depend on subclass or runtime state. Keeping that call at the point of use keeps it as lazy as it is now.

One catch: the constructor stores the caller's varargs array without copying it, so a caller who changed the array later would today see the change show up in the SQL. Once the fragments are built up front, that no longer happens. That should be fine, but the subclasses still need a look to confirm none of them mutates the array. The static quote method is available at construction time, so nothing else has to change. The columns field goes away, and since it is private no subclass can read it. A test should check that insert and update send the same SQL text as before for a sample repository, including quoting and the `id` where clause.